The top media preview's restart lambda, ExpressoHeaderContent, declares its modifier with an unclear short type name, androidx.compose.ui.h, not the Compose Modifier type. Callers should see and pass androidx.compose.ui.Modifier, matching the other restart lambdas being cleaned up the same way.

ExpressoHeaderContent is a Function2 that holds a Media summary, a Function0 onClick and a modifier, and replays them when recomposition restarts. Both the modifier field and the constructor parameter are declared as androidx.compose.ui.h. That name is unclear to anyone reading or calling the class, and it fits poorly with Compose code that works in terms of Modifier. I retype the field and the constructor parameter as androidx.compose.ui.Modifier. Constructor parameter order, the stored fields and the invoke body stay as they are.

This is not a one-off. FiatRowLambda, CardDepositInputLambda, ExpressoItemContent, LaunchpadItemWrapper and several other lambdas get the same retyping. A few unclear names remain in other files, such as androidx.compose.runtime.internal.g and r0, but I leave them for another pass.

I use the fully qualified name rather than adding an import, to match this file's existing style. Every site that constructs ExpressoHeaderContent and every reader of modifier probably needs to check that it passes or expects the Modifier type. A compile of the module and a quick check that the header preview still renders and responds to clicks cover it.